Kind 1 of UiVpnStatusContent, the text field placeholder box, is still written against names that exist nowhere in the project: a holder type `W.w0_2` and a call into `t0.b0_2`. So nobody can tell what the branch does, and it cannot be moved toward compiling. It should use the real Compose types and functions it stands for. The header comment should say plainly what the code is and what still keeps it out of the build, so the next person knows exactly what is left.

Kind 1 of `UiVpnStatusContent` is built by a constructor that takes a `W.w0_2` holder, a long, a `TextStyle` and a `ComposableLambdaImpl`. In `invoke`, when `shouldExecute` says the group should run (the changed bits masked with 19 are not 18), it casts `state` back to `W.w0_2`, keys a remembered value on it, and sets up a layout node. It then hands `zoom`, the text style and the callback to `t0.b0_2.b`. Neither `W.w0_2` nor `t0.b0_2` resolves to anything in the project, so the branch tells the reader nothing and cannot be checked.

From how the holder is used, it is a value read through `composer.changed` and a remember block that drives a graphics layer. Together with the text style and the content lambda, this is material3's text field placeholder: an animated transition `State`, and then the decoration call that applies a text style and colour around content. So I type the holder as `androidx.compose.runtime.State`, both in the constructor and in the cast inside `invoke`. I replace the `t0.b0_2.b` call with `TextFieldImplKt.Decoration`, passing the same four arguments and 0 for changed. The argument order stays as it is. The field named `zoom` carries what the decoration expects as a colour, but I leave the field names alone, because kind 0 uses them too.

I choose not to force the branch into the build. `Decoration` is private in material3, and the remembered graphicsLayer block is still the lambda `F0.e_2` kind 23, which resolves to nothing. Working around either would mean copying library internals. No caller in the tree builds kind 1 anyway, so the file stays out of the build. I rewrite the header comment so it names these two blockers instead of the old unresolved identifiers, and I update the constructor Javadoc to say the state is the transition animation `State`.

Kind 0 and the shared fields stay unchanged. Nothing else should need to change, but any other reference to the old holder type in the tree still needs a look. Because the file is not compiled, no test can run it. The one check worth making is that nothing on a compiled path builds `UiVpnStatusContent` with kind 1.